The scene-building code in SceneHelper still calls TileMarker.mark and uses RenderSettings.enabled. That no longer matches how the codebase names its tile-dispatch and 3D-rendering pieces. It should use the current owners of these responsibilities, so the class stays consistent with the rest of the client, builds cleanly, and keeps behaving exactly as before.

In this loop, SceneHelper bumps plane2 when the tile is a bridge, then hands the tile to TileMarker.mark with the plane's map, the cached model, coordinates, colour and planes. If a location is present, it saves RenderSettings.enabled, forces it true for SceneLocLoader.placeLocation, and restores it afterwards. Related code is being renamed at the same time: DataBuffer becomes ByteStream, and putFlag becomes writeShort. The tile call and the rendering flag here probably belong to that same cleanup, now living as SceneBuilder.dispatchAction and Library3D.enabled.

I keep the argument order and the save/force/restore pattern unchanged and only retarget the names. I still need to confirm that SceneBuilder.dispatchAction takes the same parameter order as the old mark call, and that Library3D.enabled is the single flag placeLocation reads. Otherwise the override would stop having any effect. A test should check that the flag is true during placement, is back to its prior value afterwards, and that bridge tiles still get the raised plane.